In the post details image pager, a post image that has an empty address does not display properly. The page probably either fails outright or keeps its loading spinner up indefinitely. Such an image should show the usual placeholder with no spinner, while the other images in the pager keep working normally.

In the branch that loads a remote image, the adapter shows progressBar, sets FIT_CENTER on thumbImage, and always passes imageModels.get(position).getImage() to Picasso with the placeholder and a Callback. That callback hides the spinner on both success and error. When the address is an empty string, Picasso probably rejects the path before any callback can run. Either the page throws, or neither onSuccess nor onError fires and progressBar stays VISIBLE. I want to check the empty value before calling Picasso, using the existing Utils.isEmptyString, which probably also covers null. If it is empty, I hide progressBar and set R.drawable.placeholder directly. That matches what a failed load already shows.

I could make Picasso tolerate the value with a fallback, but skipping the load is simpler and avoids a pointless request. The trailing Logger.e call stays as it is. A test should blank the Image field of one post image, open that post's details, confirm the pager still reports both images, and check that the first page's progressBar is GONE.